In the mission center list, opening a mission's popup and then closing it can leave the row at the wrong size. After the hide animation finishes, the row does not return to its normal height and the main content area keeps altered padding, so the list looks broken. Collapsing the popup should restore each row exactly to how it looked before the popup opened.

The MissionHolder in MissionCenterAdapter builds a showAnimator and a hideAnimator in its constructor. These slide mLlPopup along translationY and rotate mIvArrow. When the hide animation ends, the only thing that happens is that mLlPopup is set to GONE. Somewhere else, probably in the bind or click logic, mRlHeight's layout height and mRlMain's padding get changed to make room for the popup, and nothing ever puts them back. Recycled holders then carry the enlarged values into other rows as well. I can't hardcode the original dimensions, since they come from the layout XML. The cleanest fix is to capture them right after ButterKnife.bind in the constructor: mRlHeight.getLayoutParams().height and all four paddings of mRlMain, stored as fields on the holder.

In onAnimationEnd I then write the stored height back through setLayoutParams so a relayout is requested, and reapply the saved paddings with setPadding. Reading the values in the constructor matters because that is the only point where they are sure to be untouched. If the layout height is MATCH_PARENT or WRAP_CONTENT, the saved constant is restored as-is, which is still correct. A test should open and then close the popup, then check that the row height and mRlMain's padding match the values captured at inflation, including after the holder is recycled to another position. I should also check whether any path hides the popup without running hideAnimator, because that path would skip the restore.